Comment entries reuse a book-summary model whose fields are named title, author, coverUrl, id and pageCount. A commenter's nickname, text, time, user id and comment id sit in those fields. The code is confusing and easy to misuse. The model's fields should be named for what a comment actually holds, with no change in behaviour.

Right now getView in CommentAdapter fills the nickname, comment and time TextViews from comment.title, comment.author and comment.coverUrl. The JSON parser stores the API's nickname in title, content in author, the formatted ptime in coverUrl, uid in id and commentId in pageCount. That mapping works, but only by convention. Anyone reading the adapter would think it shows a book. I'm renaming the fields on BookSummary to uid, nickname, content, time and commentId. Adding a separate comment class is the other option, but the class currently seems to serve only comments, and renaming keeps the edit small.

Every reader and writer has to move together. That means the parser, this adapter, the empty-state placeholder in CommentActity (blank nickname, "暂无评论" as content), and CommentLoadTask, which sends the last comment's pageCount as the paging cursor and now sends commentId. The comment there gets updated too. Other uses of the old field names probably still need a look. The network test should assert that content is "好图" and time is "1分钟前".